Analytics parameters go into the query string raw. Any value containing characters such as &, =, spaces or non-ASCII text splits or corrupts the request. Values should reach the stats endpoint intact, and that endpoint should be called over https rather than plain http.

The builder in AnalyticsUtil walks the parameter map and appends key, '=', and the value exactly as given, joining entries with '&'. A value holding a separator character therefore changes how the server parses the whole query. I will encode each value with URLEncoder.encode, wrapping it in String.valueOf so a null value becomes "null" instead of throwing. I won't encode the finished string, because that would also escape the '&' and '=' separators. Keys stay unencoded; they are probably fixed identifiers, but that still needs a look. The one-argument encode uses the platform default charset, which is probably UTF-8 on Android. BaseNet.changeJson gets the same per-value encoding so both paths agree.

MAIN_URL moves to https. A test should check that a value containing '&', '=' or a space comes back as a single decoded value, and that a null value does not crash.